The multi-fit save test only checks the blurred-photo background. Gradient and Colour, the other background options in the strip, are untested: nothing checks that their panels open, that their cells are square, that a tapped gradient or colour becomes the canvas background, or that the colour cell shows a selected mark. Nothing checks either that the saved pictures carry the chosen colour. Extend the test so a user's background choice is checked end to end, from tapping a cell through to the pixels in the saved file, so a regression in either step is caught.

Today the test opens the collage picker, moves into multi-fit with two photos, applies a filter, picks a blurred-photo background, and saves. It checks that each output lands in the collages folder, that each file decodes to a square bitmap, that the picker gets the result and finishes, and that the share screen opens. It never checks what the background of the saved picture looks like, and it never touches the Gradient or Colour entries of the background strip.

I want to walk the rest of the strip as a user would. After the blur panel's Save, a short drag brings Gradient and Colour on screen, reusing the slide helper from the collage test with a small offset from 0.57 to 0.5, and then I wait for the strip to go idle before looking for rows. For each group I find the view holding the group's label and walk up its parents until I reach the strip's direct child, because that is what takes the tap. Its panel opens a RecyclerView, gradient_recycler_view or color_recycler_view. I wait until it has more than three children and tap the fourth cell, first checking that its width equals its height.

After the tap I read the canvas's "background" field. For a gradient I compare its drawable's constant state with the resource at index 3 of MosaicResources.gradients. Comparing constant states is probably the most reliable way to match drawables here, since each getDrawable call returns a new instance. For a colour I expect the int at index 3 of the background_multi_fit_color array, and I require iv_selected to be visible in that cell. The panel's own Save closes it each time. Doing gradient first and colour second also pins down that the last choice replaces the earlier one, so the saved pictures should show the colour and not the gradient.

To check pixels, I read the pixel at (2, 2) of each saved bitmap and require the summed red, green and blue differences from the chosen colour to be under 12. The tolerance probably allows for lossy encoding of the output. The point near the corner assumes the photo, fitted inside a square, leaves that spot showing background. That is probably true for these test photos, and I should confirm it.

There is a catch: Robolectric's legacy canvas keeps no pixels, so a drawColor on it leaves the target bitmap empty and the pixel check would fail even if the app works. I am adding a small shadow, FillCanvas, that extends ShadowLegacyCanvas, calls through on drawColor, then reads the "targetBitmap" field by reflection and erases that bitmap to the colour when it is present. I still need to confirm that field name in the Robolectric version this project uses. I attach the shadow to this one test only, through @Config, rather than switching the test to a different graphics mode, which would change far more of how it renders. This relies on the app painting its solid background with drawColor; if it fills by another path, the check fails and I need to look again.

The test's doc comment changes to describe the blur, gradient and colour sequence and the coloured square in the output. The imports grow to cover Canvas, Drawable, MosaicResources, the Config, Implements and Implementation annotations, and ShadowLegacyCanvas. Nothing outside this test needs to change.